The view-binding code for the home fragment casts each bound view to its concrete widget type, such as ScrollView or Button, and imports those widget classes only for the casts. The fragments also cast their inflated layouts to ViewGroup, even though nothing needs more than a plain View. These casts repeat types the fields already declare, and they make each binding longer than it needs to be. The wanted result is binding and inflation code without the redundant casts and imports, with the same runtime behaviour.

Right now each binding in HomeFragment$$ViewBinder first calls finder.findRequiredView for an id and then passes the result through finder.castView, wrapping that call in an explicit cast to ScrollView or Button. castView probably already returns a generic type inferred from the assignment target. If so, the outer cast repeats what the declared field types of homeScrollView, facebookBt and the other buttons already say. The android.widget.Button and ScrollView imports are there only for those casts.

I plan to drop the outer casts and let inference from the field type do the work. Then the two widget imports become unused, and I can remove them too. I'll leave findRequiredView alone: its comment says it throws when an id is absent, and that behaviour should stay. A wrong widget type still fails at the assignment to the typed field, so the casts add no check. The key thing to confirm is the signature of castView in the ButterKnife version we use. If it returns View and not a generic T, the code will not compile without the casts.

In HomeFragment and MusicOffFragment, onCreateView casts the inflated layout to ViewGroup. ButterKnife.bind and the return value both take a View, so View is enough there. A build is the main check. A test should confirm that the home layout still binds all six fields without null, and that the music-off view still inflates and binds.